The postpaid jobs-from-launch test does more than its name promises. After checking that the with-device job opens `WithDeviceActivity` and taking the "j42-3-with-device" snapshot, it goes on to drive the whole handset order. That includes IMEI entry, campaign pick, buy, signature sheet and confirm, and then asserts on the server's stored order. This ties a launch-routing test to the details of the with-device purchase UI and backend. The journey should end once the with-device screen is reached and snapped.

Right now the j42 journey starts the job and waits for the next started activity. It checks that this is `WithDeviceActivity`, builds it as a `FragmentActivity`, settles and snaps it. It then keeps going. It clicks `inputImeiButton`, types an IMEI into `imei_input`, and clicks the second row of `recyclerView` via `getChildAt(1)`, which depends on layout order. It buys, opens the signature dialog through `ShadowDialog.getLatestDialog()`, signs with `Journey.sign` and confirms. It polls `shown(device, R.id.flMain)` until the class name ends in `WithDeviceSuccessFragment`. Finally it reads the first entry of `withDevice.orders` from the test server store and checks its status and subscriber number. Each of those steps can break for reasons unrelated to launching a postpaid job. The polling on `flMain` can also stall in `Journey.waitFor` if the success fragment never appears. That whole purchase flow belongs in its own with-device test, if one is wanted, not in this one.

So I am cutting the journey off right after the "j42-3-with-device" snapshot. The routing assertion on the intent's component class name stays. Without the `shown(...)` fragment lookup nothing needs the fragment manager, so I can type `device` as a plain `Activity`, which is enough for `Journey.snap`. I still need to check that `Activity` is imported, and that `click`, `shown` and the Gson and `ShadowDialog` references are still used elsewhere in the file, so no imports are left unused. If the order-confirmation coverage matters, it should get a dedicated test.